When every menu has a stored position, for example after the user drags them into a new order, saving and reloading does not return that order. Menus land in the wrong slots. The saved order should match the stored positions exactly, so that a user's arrangement survives the save.

Right now the loop walks the original `menus` list by `index` and calls `Collections.swap(showData, index, mainPos.position)`. After the first swap, `showData` at `index` no longer has to hold the entity being handled, so a later swap moves whichever menu sits there. That can be a menu an earlier swap already put in place. Take TZ, ZY, QJ stored at 2, 0, 1. The swaps give QJ, ZY, TZ, then ZY, QJ, TZ, and finally ZY, TZ, QJ, which is wrong.

The fix is to look up where the entity currently sits with `showData.indexOf(entity)` and swap from there to its stored slot. Then each step places the menu it means to place. `showData` holds the same objects as `menus`, so the lookup should always find the entity. It probably matches by identity unless `WorkBeachEntity` overrides equals, which I should check. The upper-bound check on `mainPos.position` and its example stay as they are. I'll update the loop comments to describe the new behaviour. The test should store a full dragged order, for example ZY 0, QJ 1, TZ 2, save TZ, ZY, QJ, and assert that ZY, QJ, TZ comes back.